The expiring-offer notification builds its back stack through calls named a and b on TaskStackBuilder, and it is unclear which operation each one performs. I want this written with the builder's descriptive methods, so it plainly shows that tapping the notification opens the listing with search behind it.

Right now showNotification obtains a builder with TaskStackBuilder.a(application), pushes the search intent with a(...), and pushes the single-listing intent with b(...). The comment says search should sit under the listing, so back from the listing lands on search. I am inferring the intended operations from that comment and from the order of the calls: create the builder, add the search intent as a plain entry, then add the listing intent together with its parent stack. I will name them create, addNextIntent and addNextIntentWithParentStack. That keeps the order and the arguments as they are, so listingId and entryPoint still reach the listing intent and the pending intent still comes from backgroundNotificationService.

One edge case matters. addNextIntentWithParentStack also pulls in any parent activity declared for the listing screen, and that could put a second screen between search and the listing. I still need to check how that activity is declared. SCMultipleOffersNotificationUtil builds its stack the same way, so I am changing it too. Other callers that use the same single-letter calls probably need a look as well. A test should confirm the resulting stack: the search intent first, the listing intent last, with the listing's extras intact.